The security setting of the Mars slave peripheral rolls back an unconfirmed change through its own ad-hoc closure. Sibling peripherals, such as the remote antenna location and thermal rendering, route their rollbacks through the app's shared `CallbackDispatcher`. The Mars security setting should do the same. That puts its rollback on a single dispatch path, reached through a static entry point, and stops the setting from being an inner class tied implicitly to its owner. Behaviour must not change. A security change that is sent but not confirmed in time still restores the previous mode.

Today `SecuritySettingCore` is an inner class of `MarsSlaveCore`. It reaches `settingController()` and the private `backend` through the implicit outer reference. When `request` succeeds, it remembers the current mode, shows the new one at once, and posts a rollback lambda that assigns `mode = rollbackMode` directly. The related cores are being moved to one pattern. The setting becomes a nested class that receives its core explicitly. The rollback lambda only invokes `CallbackDispatcher(this, id, value, core)`. The actual restore sits in a `@JvmStatic` companion function that takes the setting, the old value and the core. Mars security uses id 8, the antenna location uses 3, and thermal rendering uses 6. The dispatcher probably maps that id to this companion function. The short name `a` is unclear, but it matches the other cores, so I keep it for consistency.

I make the class nested with a `core` constructor parameter. I call `core.settingController()` and `core.backend.setSecurity`; a nested class can still read the outer class's private `backend`. The instantiation becomes `SecuritySettingCore(this)`. Inside the companion, `setting.mode = mode` still works despite the private setter, because the companion belongs to the same class. The `core` argument is unused there, so I suppress that warning rather than drop it and break the shared signature.

Inside the posted lambda, `this` now refers to the setting itself, which is what the dispatcher needs. A test should check three things. An unconfirmed request reverts `mode` to the prior value when the rollback fires. A confirmed update cancels the rollback. A request whose mode is not in `availableModes`, or that the backend refuses, changes nothing and posts no rollback.